In 我的关注, a followed teacher's row can show the teacher icon's view as visible while it holds no picture. The current test only checks visibility, so it misses this. The teacher's mark should really display its image, and a test should prove that, so users can tell teachers apart from students.

Today followsRowDropsTeacherIconAfterUnfollow only asserts that friendship_user_item_iv_teacher_icon is VISIBLE on 赵丽华's row. A view can be visible with an empty drawable, so the test passes even when the icon never appears. The image loading path is a likely cause. ImageLoader2's toUilOptions attaches a CircleBitmapDisplayer whenever options.isCircle() is set. It does this even for a RoundedImageView, which shapes its bitmap itself. I am changing toUilOptions to take the target ImageView and skip the circle displayer for RoundedImageView.

In the test I want the mark to be both visible and holding a non-null drawable. I wrap the view with AppTest.roomy first, probably so it has room to lay out and draw under Robolectric. A colour check like the new NewsTest one needs native graphics mode. A drawable check is lighter and fits this list test. The unfollow part stays as it is: the student row that replaces the teacher should still show no icon.